When the input dialog is opened through the factory that takes a phone number and that number is null, the dialog still tries to handle and format a phone number, which can put a bogus number into its text. Also, entering an invalid phone number shows the email error toast. A null number should simply be left out of the text, and phone input errors should say they are about the phone number.

In the argument-reading code, the second factory always puts the PHONE_NUMBER key, even when its value is null, as the existing comment says. Because the check is containsKey, a null number still gets assigned and passed to Utils.validatePhoneNumber. The comment says a null result leaves the number as passed in, so the null probably flows on into the message text, or may fail inside the formatter. I will test the value itself with getString(PHONE_NUMBER) != null and not the key. NEUTRAL_BUTTON keeps its containsKey check because a null neutral text is fine to assign there. I will extend the comment to say that a null number is left out of the text. How the text is built from phoneNumber further down still needs a look, to confirm that a null phoneNumber there really means no number.

Separately, the branch in the input handling that posts the POSITIVE_BUTTON event for a valid phone number shows R.string.email_error in its else case. It should use R.string.phone_number_error. That string probably needs to exist in the resources, so I will check for it and add it if it is missing. Tests should check two things: a dialog built with a null phone number shows no number in its text and does not crash, and an invalid phone entry shows the phone-number error and posts no event.